Several callback overrides in the AppLovin video adapter use throwaway parameter names like `i`, `v` and `b`. Readers cannot tell what the values mean, especially the error code that is passed on as a load failure. Give these parameters descriptive names so the adapter reads clearly, and keep its behaviour the same, including log output and the error codes reported.

`AppLovinVideo` builds anonymous listeners whose overrides take single-letter parameters. `validationRequestFailed` takes `int i`. `videoPlaybackEnded` takes `double v, boolean b`. `failedToReceiveAd` takes `int i` and passes it to `TAdErrorCode` and the debug log. Only `failedToReceiveAd` actually uses its parameter. The others have empty bodies, but their signatures still show up when someone reads the listener. I'm renaming the two ints to `errorCode`, and the playback ones to `percentViewed` and `fullyWatched`, which is probably what the SDK means by them. The Bigo and InMobi adapters are getting the same kind of naming cleanup.

This stays purely a rename. Parameter names in Java are not part of the override signature, so nothing that calls these methods changes. Inside `failedToReceiveAd`, both the log concatenation and the `TAdErrorCode` argument must switch to the new name. I'm leaving the log text "failedToReceiveAd i = " as it is, so the output does not change. There is no new behaviour to test, and a failed receive still reports the same code.